The live stream record status page breaks when stream names or status messages contain characters that are special in HTML. A stream name with a quote or angle bracket ends up raw inside the generated markup and links. An error or info message with "<" or "&" gets parsed as markup instead of shown as text. Operators can then get a broken or wrong page, with mangled rows and links that point at the wrong stream. Stream names should work in generated links whatever characters they contain, and message text should display exactly as written.

The page is assembled by string concatenation. Each live entry is built from fixed fragments returned by calls such as JSON.endsWith and Base64.lastIndexOf with numeric arguments (what these helpers return is unclear to me, but they supply the surrounding markup). Between those fragments go folderName, instanceName, appFilter, label and the stream name. The first part of each entry already uses streamNameUrlEncoded. Later in the same entry, in both the record-control branch and the branch that builds the note/label/options line, the plain streamName is concatenated. So one row carries the name in two different forms, and the raw one is what breaks when the name has spaces, quotes or markup characters.

Messages have a similar issue. addError and addInfo store the incoming string as is, joining messages with a separator fragment, and the stored text is later written into the page. A message that quotes user-supplied names or exception text can contain "<", "&" or quotes, and these reach the HTML unchanged.

There is already a character-filtering helper near the top of the class, probably HTMLEncode, since that is the name I want to call. It walks the input and appends characters when bAppendCharVal is set, but it passes &, <, >, " and ' through untouched. I will make it emit those five as numeric character references, such as &#60; for "<" and &#38; for "&", and leave every other kept character unchanged. Numeric references need no lookup table and read correctly in both attribute values and text. Then addError and addInfo encode each message as it comes in, in both the first-message branch and the append branch. The separator is not encoded, so the joining markup still works. For the stream name in entries, I will switch the remaining streamName uses to streamNameUrlEncoded rather than HTML-encoding them. Those spots sit inside link targets, and the entry already uses the URL-encoded form in its first position, so the two parts stay consistent. Plain HTML escaping would not turn a space or "#" into a valid URL.

Edge cases: encoding on entry means any caller that already escapes its message would now get double escaping. I should check the call sites of addError and addInfo for that. The URL-encoded name should contain "%" sequences rather than any of the five characters, so it needs no further escaping, but I want to confirm how streamNameUrlEncoded is produced. folderName, instanceName, label, options and link are still concatenated directly, and they still need a look.

A test should register a stream whose name contains a space, a quote, "&" and angle brackets, render the page, and check that every link in that row carries the same URL-encoded name. It should also add an error and an info message containing "<b>&'\"" and check that the output shows the numeric references, with the separator between two messages left intact. A plain alphanumeric message should come out unchanged.